When a publish job fails almost at once, its bookkeeping can be missing: the failure handling cannot find the job, so it cannot be reported or retried properly. A job's entries, including the React Native notification, should exist from the moment the job starts, however quickly it fails.

Right now the publish method builds the Observable, subscribes it on Schedulers.io() with publishConsumer, and only then puts the body into pendingJobs and, when jobIdHashCode is set, hands the RN data to PendingResultHolder. The work runs on a background thread, so it can finish or fail before the calling thread reaches the put. Whatever then looks the job up by its id probably finds nothing: the consumer, status reporting, and likely retryPublish. That is a plain ordering race. It is rare on a fast device, but real when the submission fails immediately.

The simplest fix is to record the job first and then start the work. I move the pendingJobs put and the RN notification block above Observable.create, unchanged otherwise, and add a comment saying why the order matters. I prefer this to adding locking or a wait in the consumer, because the data is ready before subscribe anyway. The error code is already set to 0 before this point, so the recorded body starts in a known state. A test should drive a publish against a stub server that rejects the submission right away. It should then check that the job is still findable by its id, that the failure is recorded on it, and that retryPublish can act on it.